Uploading a kit from the kits screen should go through the dedicated upload job, not an ad-hoc call on the IO dispatcher. Today the job is out of step with the activity and progress dialog it drives, so it cannot be used as is. The upload should still show progress, report server or image errors in the dialog, and show the web error alert if something fails.

UploadKitJob requests the kit's content id, stops on a server error, then uploads the images, marking sprue images with an extra "sprue" parameter. But it calls showImportError, onUpdateProgress and isActivityAlive on the activity, and stopProgress on the dialog. The activity side names these differently: KitsActivity already uses showError and updateProgress, LocatorActivity uses isAlive, and the dialog's auto-dismiss is now set through the isAutoDismiss property. The job also uses R.string.web_error without importing de.garbelio.trackmytime.R. So I rename the calls to match, import R, and let KitsActivity run the job instead of KitCache.upload. I don't add bridging methods under the old names on the activity, because that would leave two names for the same action.

In the catch block I swap stopProgress for setting isAutoDismiss to true, which is probably what lets the dialog close. I still dismiss the dialog and build the alert only if the activity is alive, so a destroyed screen gets no dialog. A test should check three things: a server error reaches showError and uploads no images, progress reaches updateProgress with the image index, count and percent, and an exception shows the web error only while the activity is alive.